When a push notification is clicked and it carries no extras, the receiver currently fails instead of doing nothing. A click on such a bare notification should be ignored quietly and open no screen. Normal clicks that carry extras should keep opening the message detail.

In PushReceiver the click handler passes the extras string to Gson as a Map and then reads "msgId" from the result. If the intent has no extras, Gson probably hands back null for the null or empty input. The next result.get("msgId") then throws a NullPointerException inside the intent service. The right behaviour is to bail out before openMessageDetail when there is nothing to parse. So I add a null check on the parsed map and return early. I don't try to guess a default msgId or open MainActivity as a fallback. With no id there is no message to show, and the request is for nothing to open.

For the test, I extend the existing PushReceiverTest case. Before the usual push(ACTION_NOTIFICATION_CLICKED_WITH_NO_ACTION), I build the intent service with a plain Intent that has no extras. I call handleIntent and assert that getNextStartedActivity is null. This also checks that nothing throws, and the existing assertions that follow still confirm the normal path opens MsgDetailActivity and then MainActivity.